The contacts UI builds its composable bodies through a shared dispatcher class named jn0. The name tells a reader nothing. To find out what any `new jn0(n)` call renders, you have to open the class and read its switch. Both the contact editor singletons and the contacts screen singletons use it, so the meaningless name spreads across several files and their comments. Give the class a name that says it holds the contacts screens' content lambdas, and keep every caller and comment consistent with that name. Nothing about the UI's behaviour should change.

The static initializer of ComposableSingletons$ContactEditorScreenKt builds its label bodies from two dispatcher classes, dn0 and jn0. Each takes a variant number and is wrapped in a wm0 together with a fixed key. First name, last name and phone use jn0 with tags 3 to 5. City, postcode and website use jn0 with tags 0 to 2 further down the initializer. The label functions themselves call m95.b with a string resource. Several of them have comments such as "Postcode label, built from body jn0(1)" that tie each label back to the body that produces it.

The problem is readability, not behaviour. jn0 is a ComposableContent whose only state is a `variant` int. It switches on that int to reach the editor and contacts-screen lambdas; case 10, for example, goes to ComposableSingletons$ContactsScreenKt.icon__1940081861. Its fallthrough message, "jn0: no body for variant", repeats the opaque name. ContactsContentLambdas describes what the class is: the set of content lambdas for the contacts screens. I rename the class, its constructor and that error string, and I leave the variant numbering as it is.

I could also rename dn0, in0 or wm0 in the same pass, or split jn0 into one class per screen, since its tags are spread between the editor (0 to 5) and the contacts screen (6 to 10). I am not doing either. Splitting would change how variant numbers are assigned, and the comments in both singleton files describe that numbering. Widening the rename would make this harder to review as a pure rename. The other classes can get their own pass.

In this file, the import of unnamed.jn0 becomes unnamed.ContactsContentLambdas. The six local declarations and constructor calls change to the new type, with the same arguments 0 to 5 and the same wm0 keys. The explanatory comment about tag order is reworded to use the new name. The per-label comments for postcode, website, city, phone, last name and first name are updated so they still point at the right body. The dn0 references and the note that dn0 continues from 22 to 29 stay as they are. ComposableSingletons$ContactsScreenKt needs the same treatment for tags 6 to 10 and its comment. Any other file that imports or mentions jn0 still needs a look before the old class goes away, because a missed import will not compile.

The edge case is the mapping between tag and label. The tags do not follow field order, so a careless edit could swap, for example, city (0) and first name (3). Every constructor argument and every wm0 key must keep its current value. Those keys are the numbers in the field names, negated when the name starts with an underscore. The only thing a caller can observe changing is the thrown message for an unknown variant, and that path should never be reached.

A test should construct ContactsContentLambdas for variants 0 through 10 and check that each one dispatches without error. For an out-of-range variant, it should check that an IllegalStateException is thrown with the message naming ContactsContentLambdas. It should also confirm that the editor singletons' fields still render the expected strings: for example, lambda$793585709 gives ui_contact_postcode and _lambda$_1515015355 gives ui_contact_city.